The navigation destinations for the auth and account routers carry redundant casts. The view model fetched from the store is held as a plain ViewModel and then cast back to RuntimeViewModel when it is handed to the screen. The result of toRoute is also cast even though it goes into an untyped remembered slot. This clutters every destination and forces an otherwise unused ViewModel import. I want the same behaviour with cleaner, accurately typed code.

In AuthFinishingFailureDestination, ViewModelProvider.get is called with the key "AuthFinishingFailure" and RuntimeViewModel.class. Because of that class argument, the result is already a RuntimeViewModel. Even so, it is stored in a ViewModel local, and AuthFinishingFailureScreen.render then receives it through an explicit cast back. The route decoding does something similar. The toRoute result is cast to AuthRoute.AuthFinishingFailure, yet it is assigned to the Object-typed remembered variable, so the cast does nothing useful there. Where the route is really used as a typed value, any cast that is needed probably belongs at that point, and I will leave that code as it is.

My plan is to declare the local as RuntimeViewModel, pass it to render without a cast, drop the cast on toRoute, and remove the now-unused androidx.lifecycle.ViewModel import. The key, the factory and the remember logic stay untouched, so runtime behaviour is unchanged: the same store, the same key and the same composer calls. The same cleanup applies to the sibling destinations and composables, namely ConfirmationHelp, OauthFailure and FinishingFailure in both router packages. IdentificationComposable holds its remembered action as a KFunction and casts it to Function0 at the call, so it should become a Function0 local. There is no new logic to test. A compile check, plus one navigation smoke test confirming each screen still renders with its stored view model, covers it.